Across the lesson player screens, including Subject_102, the seek bar setup casts values to int that are already ints. Examples are the track duration passed to setMax and the literal zero passed to setProgress. These casts add noise, trigger redundant-cast lint warnings and hide what the code does. The code should read cleanly with no change in how the seek bar behaves.

In Subject_102 the seek bar's max is set from mediaPlayer.getDuration() wrapped in an (int) cast. This happens in two places: in the block that runs when the lesson102.mp3 file exists with the expected length, and in the play path that recreates the player. The progress is reset with setProgress((int) 0) in two places as well. One is the else branch of the update routine, where mediaPlayer is null. The other is onPause, before super.onPause() and the wake lock release. getDuration() returns an int and 0 is an int literal, so every one of these casts does nothing. The progress update from getCurrentPosition in the same method already has no cast, so the file is simply inconsistent.

The fix is to drop the casts and leave each call otherwise as it is. I won't change types or rework the seek bar logic, since this is purely a readability and lint cleanup. Behaviour stays identical: the same int reaches setMax and setProgress, and the pause reset still clears the bar. The same redundant casts appear in the sibling lesson activities (Subject_81, 83, 86, 87, 96, 97, 108 and probably others), so I'm cleaning them all at once to keep them uniform. No new test is needed beyond checking that the code compiles and the lint warnings go away. At most, a quick manual check that the bar's range and pause reset still work.